Pages of the details screen that are opened from links, whether galtezo, evangel, apostle or holyday links, are not covered by any check that they survive a screen rotation. We want a test that proves the title, the time text, the current page, the Bible progress and the page's HTML are all the same after a rotation, for every link scheme, in both orientations.

The test class already has helpers such as openLinkOfDay, pager, page, html and text. Each existing test looks at aspects of a page opened from a link. Nothing yet checks that a page reached through a link comes back the same after the activity is recreated. Rotation recreates the activity, so any state that is only kept in fields would probably be lost or rebuilt differently, for example from the wrong scheme or the wrong day.

I add a small static helper, shown, that joins into one string what the user actually sees: the activity title, the timeText view, the pager's current item, the progress of bibleProgress, and the HTML of the current page. Comparing that one string before and after is simpler than writing assertions per field, and the scheme serves as the assertion message so a failure names the link. I loop over four day and scheme pairs. Each one switches to "+land" or "+port" by turns, so both directions of rotation are used. I call configurationChange on the controller, then idle the main looper so that any posted page loading finishes before the second reading.